The single-character field binds numeric keypad keys (digits 0–9, minus and decimal point) using bare integer key codes such as 96, 97, 109 and 110. Anyone reading or maintaining this code has to know or look up which keys those numbers mean, and a wrong number would slip by unnoticed. The bindings should name the keys directly, so the intent is clear at a glance and easy to check. Keyboard behaviour must stay exactly the same: the same keypad keys must trigger the same action as before.

Right now, when a field's character is a digit, a switch on `codeChar` adds an extra input-map entry so the matching numeric keypad key fires the same `actionName` as the main keystroke. A `-` character gets a keypad binding with code 109 and a `.` character gets one with code 110. Every one of these uses a raw integer in `KeyStroke.getKeyStroke(code, 0)`. The comment after the block notes that only the main keystroke is recorded and the keypad extras are not. I am not changing that.

Nothing here is broken. The problem is readability and how easy the code is to check. The numbers 96 to 105 are the AWT virtual key codes for keypad 0 to 9. 109 is the keypad subtract key and 110 is the keypad decimal key. `KeyEvent` already defines these as `VK_NUMPAD0` to `VK_NUMPAD9`, `VK_SUBTRACT` and `VK_DECIMAL`, and their values equal the literals now in use. So using the named constants changes no behaviour. I could add private constants of my own, or compute `VK_NUMPAD0 + (codeChar - '0')` to shrink the switch. The first just duplicates names the platform already provides. The second is shorter, but it relies on the keypad codes being contiguous and drops the plain one-case-per-key layout. I am keeping the switch as it is and only replacing the literals. That keeps the edit small and easy to review.

The edge cases stay as they are. The `default` branch still does nothing. The `-` and `.` branches keep their conditions. All bindings still use modifier 0, and the map is still the one returned by `getInputMap()`. One thing still needs a look: whether `java.awt.event.KeyEvent` is already imported in this file, or could be referenced unqualified. If it isn't, I need to add the import, or the file won't compile. No other code should need to change, since the action names and bindings stay the same.

A test should build the field for each of the digit characters and for `-` and `.`. It should then assert that the component's input map returns the expected action name for the keystroke built from the matching `KeyEvent` keypad constant with no modifiers. It could also assert the raw values 96–105, 109 and 110, to show the mapping has not changed.